Crosstab layout code decides what each grid is by comparing CTGridInfo.getType() against the bare numbers 1, 2 and 3. Nothing at those call sites says which number means column header, row header or data cell, so readers have to lean on nearby comments, and those comments themselves speak of "type 1" or "type 2". This makes the row-grouping and label-depth logic hard to follow and easy to get wrong. The wanted outcome is that every such check names the grid kind it means, with behaviour left exactly as it is today.

In DSCrossTab, grouping the grid list into rows uses the type codes directly. A grid with type 2 turns off usingTableSizes. A new row starts at xCoord 0 when the type is 1 or 2, or when the type is 3 and usingTableSizes is still true. Later, the field-shifting loop breaks when it reaches a type 1 or 2 grid. The bounds pass counts colLabelDepth from rows whose first grid is type 1 and rowLabelDepth from rows whose first grid and following grids are type 2. The duplicate-removal loop compares only type 2 grids. From these uses and the comments it is clear that 1 is a column header, 2 is a row header and 3 is an ordinary cell. None of that is written at the comparisons.

I want named constants on CTGridInfo, TYPE_COL_HEADER, TYPE_ROW_HEADER and TYPE_CELL, so each condition reads as what it means. I could add helper predicates such as isRowHeader() instead. But the call sites mix negations, compound conditions and a break on "not type 2", so plain constants keep every expression the same shape and the mechanical swap easy to check. An enum would mean changing getType()'s return type and every caller, which is far more than this needs. The constants must hold exactly 1, 2 and 3, or the row-opening logic and the type 3 path that depends on usingTableSizes would quietly change.

The same literals appear in other crosstab classes. The field class's buildValueList, isRowHeaderField and isColumnHeaderField all use them, as do OutsideAggregateTitle, MergeSplittedCrosstab's header-title check and LineColor's type 3 filter. I'll convert all of them in the same pass so no bare literal is left behind. I also want to grep for getType() comparisons on CTGridInfo elsewhere. The comments that mention "type 1/2/3" can stay for now, though they could later refer to the names. I will only touch CTGridInfo and getType() comparisons, because other classes may have their own unrelated getType() codes.

This change should not alter behaviour, so a test should confirm that nothing moved. For a crosstab that has column headers, row headers and cells, it should check the grouping into rows, the colLabelDepth and rowLabelDepth values, and the computed bounds. It should also cover a layout where a type 3 grid at xCoord 0 comes before any row header, so it opens a row, and one where it comes after, so it does not. Finally, a simple check that the three constants equal 1, 2 and 3 guards against someone renumbering them later.